Closing screens leaks them. Finished activities stay referenced in the ActivityManagers list forever. The home screen's banner timer keeps running after the screen is destroyed. "Close other screens" keeps the home screen only the first time it is used, and after that it finishes home too. Closed screens should be released, the timer should stop with its screen, and home should survive every call.

Right now exit() only calls finish() on each activity, and nothing ever removes an entry from activityList, so destroyed activities stay referenced. exitOther() keeps a MainActivity only while num is zero. num is raised when home is first seen and is never reset, so on the second call the home screen gets finished too. The fix there is to set num back to 0 at the start of each exitOther() call. For the list, the cleanest place is BaseActivity.onDestroy, which removes the activity itself. That covers every exit path, not just exit(). I still need to check that iterating activityList while finish() runs doesn't trigger a concurrent modification, since onDestroy probably arrives later, not inside finish(). I'll update the exit() comment to match.

MainActivity.onDestroy also has to shut down scheduledExecutorService. The onPageSelected write to currentItem should take the main6 lock, probably the same lock the timer uses. The tests should pin down that a destroyed MainActivity has a shut-down executor and is gone from activityList. They should also show that calling exitOther() repeatedly finishes the other screen each time while home stays open.